On the registration screen, the password and confirmation fields are drawn by a makeshift inline form, and the proper password form stays out of the build. The screen should use the proper password form, with labels, hints, errors and a reveal toggle, so registration looks and behaves consistently.

RegisterUiState holds the confirmation text as confirm, exposed as confirmPassword, beside the other renamed fields that ViewModelAction's submit and skip kinds read. PasswordFormLambda reads the confirmation under a different name, passwordConfirmation, so it cannot be wired into RegisterScreen against this state as it stands. I could rename confirmPassword, but ViewModelAction already reads it. The smaller step is a second final field, set from the same constructor argument. Both names then always hold the same value, and no caller has to change.

Around this, RegisterScreen drops its local Field and FormColumn helpers and calls PasswordFormLambda with a remembered visibility toggle. FormFieldsKt.sectionHeader and the label, hint and error slots also get added. A test should build the state with a confirm value and check that confirmPassword and passwordConfirmation are equal, including for the empty string.